The player has three small state-handling bugs. The stored ground normal can change after the ground check finishes. The collision shape used to build the body is never released. A reset fills the whole rewind history with samples that all differ slightly in time. Ground detection, memory use and rewind after a reset should all be dependable.

In the raycast callback, `groundNormal = normal` keeps a reference to the vector Box2D hands in. That vector is probably reused by the physics world, so the normal that later code reads can drift to other values. Copying it with `set`, as `groundPoint` already does, fixes this. It only works if `groundNormal` is a non-null Vector2 from the start, and I need to check that. When the body is built, the shape passed to `createFixture` is never disposed. The fixture copies the shape, so calling `shape.dispose()` right after frees the native memory.

On reset, the loop calls `recordHistory()` once per slot. That probably stamps each snapshot with its own time, and it may advance a ring index too. I will instead fill every `history[i]` directly from `w`, with a single `Clock.now()` for all of them. That way rewinding right after a reset lands on one uniform state. A test should check that every snapshot has the same timestamp and values after a reset.